When startup info arrives without a holiday category, the stream returned by getEventualCategory errors out, because RxJava 2 rejects the null. A missing holiday category is a normal case. The stream should then finish quietly without emitting, so callers do not treat it as a failure.

Right now getEventualCategory maps getFromNetwork() to startupInfoSettings?.holidayCategory. When the settings or the category is null, map hands RxJava 2 a null and the stream errors, as the current doc comment says. The Observable<Category?> signature suggests a null could flow through, but RxJava 2 carries no null at all, so the nullable type only misleads. I considered onErrorResumeNext or a wrapper type. The first would also swallow real network errors. The second would change the return type for every caller. Wrapping the lookup in Maybe.fromCallable inside flatMapMaybe is narrower. A null from the callable becomes an empty Maybe, and network errors still propagate.

I'll update the doc comment to say the stream completes without an item. Subscribers that expected onNext or onError for a missing category probably need a look. A test should check both cases: a present category is emitted, and null settings or a null category give completion with no values and no error.